On the line details screen, a line's stops do not show the passing times of the journey the user picks. When a date and time are chosen in the calendar, each stop should show when that journey passes there, so riders can see the real timetable for their trip.

Today TripPoint has no equals or hashCode of its own, so two instances are equal only when they are the same object. The line's stops and the stop hours of its journeys probably come back as separate TripPoint objects for the same place. Matching them through a map key or a list lookup then fails, and the stops end up showing no passing time. I want equality to mean "same point": same type, same geoLocalizablePoint id and same stop id. passingTime stays out of it on purpose, because a line stop and a journey's stop hour differ exactly there.

I build one identity list with Arrays.asList. Both equals and hashCode use it, so they stay consistent and handle null point or stop without trouble. The getClass check keeps subclasses from being equal to plain TripPoint. I still need to look at any HashSet or HashMap of TripPoints that relied on instance identity. The LineDetails test should pin this down: after picking tomorrow 08:30, the B2 stops show the chosen journey's times at the right stops.